The colour control input is reached by different names in different places: the mask and fill-background effects use `colorGetter`/`colorSetter`, while the background-colour and mask-erase actions call `onChange`. I want every caller to read and set the colour through one plain getter/setter pair, so they all compile against the same input.

Today `MaskEffect` builds its `colorParameter` as a `FilterAction.ControlInput.ColorInput` with named arguments `colorGetter` and `colorSetter`. The getter returns the stored "inputColor" value, falling back to `Color.valueOf(-1)`. The setter writes it back through `setValue`. `apply` then makes the background `PGImage` from `colorParameter.colorGetter.invoke()`. Because `ColorInput` is moving to plain `getter`/`setter` parameters, these named arguments and the read in `apply` have to follow. Otherwise this file stops compiling. I am renaming rather than keeping aliases so there is only one way to reach the colour.

The same rename reaches `FillBackgroundEffect` and `ColorPickerLauncher`. The two actions that call `onChange` switch to `setter`. The fallback colour and the `setValue("inputColor", …)` path stay as they are, and so does the `as Color` cast. A test should pin two things. First, a colour passed through `setter` is the colour `apply` uses for the background. Second, with nothing set, the getter still yields `Color.valueOf(-1)`.